In the mobile device update list, recycled rows keep stale state while scrolling. A row can respond to taps on its right-hand area as if it were another device, a checkbox can fire a previous row's handler while being repopulated, and dividers vanish under rows that are not last. Each row should reflect only its own device, whatever view it reuses.

The adapter's getView reuses convertView through a view holder, but several branches only ever set things in one direction. In the supported-device branch, rightLayout keeps whatever click listener and tag a previous binding gave it, so a recycled row can act on the wrong status entity. The checkbox gets repopulated (visibility, enabled, checked from isCheckDevice) while its old OnCheckedChangeListener is still attached. Setting the checked state then probably fires that old listener against a different model. The divider is set to GONE for the last position and never made visible again, so once a view has been last, it stays without a line wherever it is reused.

The fix is the usual recycling discipline. In the branch, I clear rightLayout's listener and tag first, and later branches reattach them if needed. I detach the checkbox listener before touching its checked state. I add an else that restores lineBelow to visible. I could instead avoid reuse entirely, but that throws away the holder pattern for no gain. The unsupported-device branch still needs a look to confirm it resets the same fields. A test should scroll a list longer than the screen, then check three things: taps and checks affect the tapped device only, no spurious check callbacks fire during binding, and every row except the last shows its divider.